ItemFilter's matching loop and its final ordering step are hard to follow because the locals are named z2, arrayList2, it2, next2 and fileResult2. A reader can't tell from the names what each value means. This is the same cleanup being done in related classes. The locals should get names that describe their role, and behaviour must stay exactly the same.

The filter loop walks the MapConfig entries. It sets a boolean to false when next.type is 0, and otherwise sets it from ItemTypeMatcher.matches(block, next.type). It then branches on that boolean. After that, the method builds a result list in the order of the requested paths in arrayList. It looks up each path in hashMap, skips nulls, and returns the list. The logic is fine; only the names make it obscure. I'll rename z2 to matched, arrayList2 to orderedEntries, it2 to pathIterator, next2 to requestedPath and fileResult2 to entry. These names match the existing comment about results following the order of the requested paths.

I'm keeping this a pure rename. I won't rewrite the iterator loop as an enhanced for or a stream, even though that would read better, because a pure rename is easier to review. I also won't touch the StringDecoder.decode calls or the outer names like arrayList and hashMap. The new names must not shadow anything else in scope, so I should check the surrounding method for existing locals like entry. Tests should confirm that ordering still follows the requested paths, that missing paths are skipped, and that type 0 never matches.